The generated binding classes declare their constructors with an unclear component type, `w3.m.c`, where the standard data binding component type belongs. Callers and the rest of the binding code expect constructors that take `androidx.databinding.DataBindingComponent`. Every binding class should accept that standard type consistently.

In ProgressLabelBinding2, both constructors take a `w3.m.c` bindingComponent. The public two-argument constructor hands that value to `ViewDataBinding.j` to map the four binding slots. It then delegates to the private three-argument constructor, which passes the same value to the HeaderCardBinding super constructor. Both signatures should declare `androidx.databinding.DataBindingComponent` as the parameter type. The bodies stay unchanged: same slot count, same sIncludes and sViewsWithIds, same casts of bindings[3] and bindings[2].

I could rely on `w3.m.c` being compatible through inheritance, but the parent class, `ViewDataBinding.j` and the inflate helpers probably expect the androidx type, so only an exact signature is reliable. The same swap has to happen in the sibling bindings, such as LoadingListBinding, AlertBinding and FlagsListBinding, and probably in any static inflate or bind helpers that still pass `w3.m.c`. Those helpers need a look. A test should build each binding from a layout with a DataBindingComponent and confirm the mapped views are not null.